The search action bar still reads its view IDs and its text-height dimension from the old resource-constant holders in the base app-component package. The related action bars have already moved, or are moving, to the shared constants in the exlib package. This file needs to follow so the codebase stops depending on the old IdRes and DimenRes holders. The bar must behave exactly as before: the same views bound, the same search text height, and the same focus and styling.

Today SearchActionbar.initViews looks up its four children by ID through IdRes: the search layout, the back button, the SearchView and the refresh button. It then finds the SearchView's internal text field through the framework identifier "android:id/search_src_text". It sets that field's height from DimenRes.base_searchbar_TextHeight. Nothing is broken functionally. The need is consistency: CustomizedActionbar and LabelActionbar are switching to com.tornerio.app.exlib.ResourceIds, and CustomizedActionbar also switches to ColorIds. If this class is left on the old holders, it keeps alive a dependency the rest of the action-bar code is shedding.

The change is a straight reference swap. I replace the IdRes import with exlib.ResourceIds and the DimenRes import with exlib.DimenResources, then retarget the four findViewById calls and the getDimensionPixelSize call. The field names stay identical, such as id_base_searchbar_back and base_searchbar_TextHeight. I could alias or wrap the old holders instead, but that would keep the old package in use and defeat the point. DrawableRes, LayoutRes and StyleableRes remain on the old package for now, matching what the sibling classes keep.

Before relying on this, I still need to confirm that ResourceIds defines all four searchbar IDs and that DimenResources defines base_searchbar_TextHeight with the same values. A missing or differing constant would either fail to compile or bind the wrong view, and the casts would then fail at runtime. A useful check is an instrumentation test that inflates SearchActionbar and asserts each field is non-null. The same test should assert that the search text field's height equals the dimension's pixel size.